The app's SAX handlers for its XML files (the book list, a book's index.dat and index2.dat, the per-book settings, the note list) each carry their own copy of the same plumbing. Each one collects the text of one element at a time, trims it when the element closes, and refuses to load external entities. When this logic lives in five places, a fix or change has to be made five times, and the copies can quietly drift apart. The wanted outcome is a single shared implementation, with no change in what any parser reads.

Today BookListSAXParser extends DefaultHandler and keeps a currentKey and a StringBuilder. When a child element starts inside a Book and no key is active, it records the element name and clears the buffer. characters appends only while a key is set. endElement, for the element whose name matches the key, puts the trimmed text into the book map. resolveEntity returns an empty InputSource. SaxXmlParser, SaxXmlParserConference, BookSettingXmlParser and StringXMLParser repeat the same fields and overrides almost word for word, so I want all of it in one abstract base class.

The base class extends DefaultHandler. It holds a protected currentKey, so subclasses can still test for null when deciding whether to start reading, and a private buffer. It also owns characters and resolveEntity. It offers readText to start capturing. It offers textEndedBy, which returns the trimmed text and clears the key only when the name of the closing element matches, and otherwise returns null. I prefer this to a template method that calls back with (key, value), because each subclass does something different at element end. BookSettingXmlParser drops empty values, and BookListSAXParser has to handle the closing Book element first. Returning the string keeps that branching readable in each subclass. In BookListSAXParser the "Book" check stays ahead of textEndedBy, so a Book end with a book open never reaches it. The matched key equals qName, so putting qName is the same as putting currentKey.

Edge cases to keep: nested elements with the same name as the captured one still end the capture early, exactly as before, and whitespace between elements is still ignored while no key is set. A test should parse a booklist with fields given as child elements and as attributes. It should check the trimmed values and confirm that the empty required keys are filled. It should also check that a document with an external entity parses without loading it.